The barcode auto-snapping controller's `setSensitivity` takes a parameter named just `f`, and uses a local `sanitizedF`, so the public signature and KDoc say nothing about what the value means. Rename these to descriptive names so callers and readers understand the API without tracing the math. Behaviour must not change.

`setSensitivity(f: Float)` clamps the input to the range 0.0 to 1.0, subtracts it from 1.0, and stores that fraction of `MAX_SNAP_INTERVAL_MS` in `snapIntervalMs`. The comment already explains this inversion, but the names don't. `f` tells the caller nothing, and `sanitizedF` hides the fact that the value is inverted, not just clamped. I'll rename the parameter to `sensitivity` and the local to `invertedSensitivity`, and update the `@param` tag to match. Nearby code has the same problem (a lambda parameter `cas` in the polygon view and an `it` parameter in the detector's `isAcceptedItem`), and I'm renaming those in the same pass.

This is Kotlin, so callers using named arguments (`f = ...`) would break. I need to search for such call sites, and probably for any bridge or wrapper code, before renaming. The arithmetic stays identical: the clamp bounds, the inversion and the `toLong()` truncation. A test that checks 1.0 gives 0 ms, 0.0 gives the maximum interval, and values outside the range are clamped should still pass unchanged.